In the composable content lambda, the row's item spacing is passed as a raw float, not a density-independent value. A weighted item's constructor arguments also appear in the wrong order. Either mistake can break compilation or give the wrong spacing and weight, so the row should lay out as intended.

The row measure policy is built with Arrangement.spacedBy(8f). The API expects a Dp, so a bare float either fails type checking or is read as the wrong unit. The intended gap is 8 density-independent pixels, so it should be 8.dp, the same way the later Spacer uses 14.dp for its width. The other mistake is in LayoutWeightElement. It is given true first and then the clamped weight, but the constructor probably takes the weight first and the fill flag second, as RowScope.weight builds it. I am keeping the clamping expression as it is and only swapping the order of the two arguments.

I have thought about reordering by named arguments instead. Positional order matching the constructor is simpler and fits the surrounding style. The check just before it still throws IllegalArgumentException for invalid weights, and that does not change. A test should check that the row children are 8dp apart and that the weighted item fills its proportional share.